The two LifecycleOwner overloads of autoDispose in PLVRxAutoDispose copy the owner's lifecycle into a throwaway local before forwarding to the Lifecycle overloads. It is small noise, but it hurts readability. The wanted outcome is for these forwarders to read as plain one-line delegations, with no change in behavior.

Right now both LifecycleOwner overloads of autoDispose, with and without an AutoDisposeKey, read lifecycleOwner.lifecycle into a local named lifecycle. They then pass it straight to the matching Lifecycle overload. The local is used once and adds nothing. I'll pass lifecycleOwner.lifecycle inline instead. It is read once either way and evaluated before the call, so ordering and behavior stay the same. The @JvmStatic signatures and the two-overload shape stay as they are, so Java callers are unaffected. I'm leaving AutoDisposeLifecycleObserver and the Lifecycle overloads alone.

This belongs to a wider cleanup of the same kind. Redundant constructor keywords go from PLVDependScopeManager and PLVDependInstanceRepo. Single-use locals are folded in PLVDependManager.destroyScope and in the AES response-encryption handler. Since this is a pure refactor, I'm not adding new tests. Any existing tests should still show that a disposable tied to a LifecycleOwner is disposed through the same path as one given the Lifecycle directly, with or without a key.